Fragments build their lazy view models through several different helper classes, under different names: FragmentViewModels, FragmentViewModelLazyKt in two packages, and ViewModelLazyFactory. Their method names differ too. I want every fragment and extras provider to go through one shared helper, so the lazy view model wiring reads the same everywhere and is maintained in one place.

GameDetailFragment builds its view model lazily with FragmentViewModels.createViewModelLazy. It passes itself, the GameDetailViewState class, a store provider, a CreationExtrasProvider and a StateFactoryProvider. Other fragments do the same job through FragmentViewModelLazyKt.b, FragmentViewModelLazyKt.createViewModelLazy or ViewModelLazyFactory.createLazy. The CreationExtrasProvider variants look up the owner through yet another set of names: ownerOf, a, or findOwner. Nothing here is broken. The problem is that one behaviour is spread across differently named entry points, so any fix has to be found and applied in several places.

I'm pointing all of these callers at a single app.lifecycle.ViewModelLazies, which has createViewModelLazy and ownerOf. For this fragment the call keeps the same arguments. That matters because of the comment here: the view model depends on gameDetailExtra, so it must not be read before setupViews runs. I'll need to confirm that ViewModelLazies keeps the lazy, first-access semantics. I also need to check that its ownerOf resolves the owner the same way each old helper did. Once nothing references the old helpers, they can probably be deleted. A test should check two things: that the view model is not created until first access, and that extras fall back correctly when the owner has no default factory.